Across the app, SharedPreferences are opened with a bare 0 as the mode, and elsewhere the site id is hard-coded as "3" and dialog actions as raw numbers. These magic values are hard to read and easy to get wrong. Use the named equivalents so intent is clear, without changing behaviour.

In ReportActivity, the print-order request reads the auth key through getSharedPreferences("App", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already works. The literal just hides that the file is private. The same pattern appears in the GCM service and in the account statement, draft, preview and invoice screens. Those places also have other magic values: a SiteId of "3" where BuildConfig.SITE_ID already exists and is used in this file, a notification flag sum that should be a bitwise OR, and dialog actions 1 and 2 in ActivityHelper.

I am replacing the 0 with MODE_PRIVATE rather than pulling the preferences access into a shared helper. Swapping a literal for its own named constant keeps the edit purely cosmetic and low-risk across many files. For this file the request parameters and preferences file name stay the same, so there is no behavioural edge case. There is no new behaviour to test here. I probably only need a quick check that the order report still loads with the stored key.